In the bill input name dialog, users cannot type an underscore on its own. Each keystroke is checked by itself, so a lone "_" counts as both starting and ending with an underscore and gets dropped. Underscores only get in through a longer paste. Typed underscores should be accepted like any other allowed character.

The InputFilter in onViewCreated runs the pattern against only the inserted chunk (source), never the whole field. The current regex adds lookaheads that reject a leading or trailing underscore. That rule makes sense for a full name but not for a single keystroke. A typed "_" is a one-character chunk that both starts and ends with "_", so the filter returns "" and drops it. Underscores then only get through inside a longer pasted chunk, which is inconsistent and confusing. Even a paste like "_abc" is rejected, while "a_b" passes.

I'm removing the lookaheads so the pattern is just the character class of letters, digits, CJK and underscore with one or more repeats. I'm also updating the Chinese comment and the explanatory comment to match. Deletions keep working the same way: the empty source fails the "+" pattern, and "" still removes the range. If a no-leading/trailing-underscore rule is still wanted, it would belong in validation of the full text on submit. Whether such validation exists there probably needs a look. A test should confirm that typing "_" alone is kept, that disallowed characters are still dropped, and that backspace still deletes.